The flying-star chart screen (XuangKongResultActivity) has to open from the new water-wind compass screen, but in its current state it does not fit the project around it. Its grid setup calls the layout manager and RecyclerView through unclear methods (K2, i) and uses a divider class and density helper that no longer match the library. The access checks on the compass and layout buttons use names that are out of step with the access helpers. Sharing hands back null parameters. The chart should build, show its 3x3 grid with divider lines, and share properly.

Right now the activity builds a three-column GridLayoutManager and calls K2(false) on it. It then calls i(...) on the RecyclerView to attach a DividerDecoration sized with DensityUtils.dip2px. The meaning of these two calls is unclear, but they sit where the reverse-layout flag and the item decoration would normally be set. The intent is plain from the comment about the nine cells forming a 3x3 grid: a non-reversed grid with 1dp lines in R.color.fslp_recycler_line. So I am spelling them out as setReverseLayout(false) and addItemDecoration(...). The decoration becomes GridItemDecoration, and the density helper becomes dpToPx. I still need to check that both exist in the lib's weight and utility packages with those signatures.

The access checks have the same mismatch. updateCompassButton and the jiajvLayout click branch call BannerLoader and CityCache methods whose names do not line up with the helpers I am targeting. I am keeping the structure as it is and only moving the calls to isVip, isLuopanPaid, isJiajuPaid and isVip on the cache. Order matters in the click branch. As the comment there says, when the BannerLoader check is true, permissionChecker may never have been created. The BannerLoader test must therefore stay first so the short-circuit stops the null cache from being dereferenced. I am updating that comment to the new name as well.

The pay dialog call in that branch passes FangWeiCalculator.calculate(dressValue) and then dressValue again. I am switching the first argument to getFangXiang(dressValue) and passing -1.0F in the third position. I still need to check what showPayDialog does with that argument; it is probably a value or sentinel that the base class reads, and it has to accept -1.0F cleanly.

buildShareParams currently returns null. The base class hands in a ShareParams, so returning it unchanged is the smallest correct behaviour. Building custom share content here is not needed for this work.

A Robolectric test should open the activity with the extras the water-wind fragment sends: dress, dressValue, zuoxiang, startYear and endYear. It should dismiss the guide dialog and lay out the grid. Then it should confirm there are nine items and that specific cells show the expected mountain, facing and period stars for a house sitting on 子 and facing 午 in period 8. Clicking the centre cell should show the palace message. A second launch should not show the guide again. That test covers the grid's contents, but it does not check the decoration or the layout manager.